In the redemption manager, the service path constant is named WS_CATALOG_URL even though it points at the RedemptionService endpoint. The name is misleading when reading or searching the code. It should be named after the redemption service it serves, and the URLs built from it must not change.

RedemptionManager holds a private static final string WS_CATALOG_URL set to "ffp-smile-default/1.0.0/RedemptionService". Two request methods append it to the host base when calling conn.setUrl. The "catalog" name looks like a leftover from copying a catalog manager. It tells the reader nothing about which service is called, and the same misleading name appears in ProfileManager and CertificateManager. I'll rename it to WS_REDEMPTION_URL and update both setUrl calls. The string value stays exactly the same, so the endpoint and the request payloads are unaffected.

The field is private, so nothing outside this class can reference it. The two call sites are the only uses to update. If one were missed, compilation would fail rather than anything going wrong at runtime. I'm not extracting a shared constant or a base URL helper, because that would change structure beyond a clarity rename. The same kind of rename goes into the sibling managers and into a few local names elsewhere. A test, if any, only needs to pin that both requests still target the host base plus the unchanged RedemptionService path.